When a student finishes a self exam that was fresh when it was loaded, the end page sometimes shows the exit card straight away and no submit button. That means the answers cannot be sent. The end page should decide between submit and exit based on whether the exam already had a recorded answer when it was downloaded. It should not be swayed by the picks made during this exam.

Right now NorvoTixEndPage works out userHasAnswered from questions.first().hasUserAnswer at the time it renders. The comment on the end page says the picks from this exam go into that same field. So by the time the End stage shows, the flag probably reflects the student's current choices and not the state the exam was loaded in. Submit then disappears for an exam that was never submitted. There is a second problem: first() throws when the list is empty. I need the value as it was when the questions arrived. The clean place to capture it is the downloader's callback in NorvoTixUI, before the Questions stage can change anything. I'll keep it in a remembered answeredBefore state, using firstOrNull()?.hasUserAnswer == true, so an empty list counts as not answered.

NorvoTixEndPage then takes answeredBefore as a new parameter and uses it in place of reading the live list. Any other callers of NorvoTixEndPage still need a look. A test should load unanswered questions, make picks, reach the End stage and check that submit is shown. A second case should check that a preloaded answer shows the exit card from the start.